Adding session data titles to a chart fails when the chart has no subtitle yet, for example a bar chart created without a legend. The code takes the first subtitle without checking, so it throws an IndexOutOfBoundsException and the chart is never produced. Charts with no existing subtitle should still get the top and bottom session data strips and render normally.

Right now the session-data block in Chart reads chart.getSubtitles() and calls get(0) on the result, assuming a subtitle is always there. It then aligns that subtitle right and vertically centered, removes it, adds the top and bottom session CompositeTitles, and adds it back last so it comes after both strips. The comment beside get(0) already admits the call throws on an empty list. A bar chart without a legend has an empty subtitle list, so it fails on that first call. I could add an empty legend or placeholder title just so get(0) works, but that invents a title nobody asked for. Instead I'll make orginalSubTitle null when the list is empty and guard the alignment, the removeSubtitle call and the final addSubtitle call on it.

When a subtitle exists, the order and alignment stay as they are. When none exists, the session titles are simply added. The same block is duplicated in another Chart class, so I'll make the identical fix there too. A test should build a chart with no subtitles, add session data and check that nothing throws and that both composite titles are present. A second test should use a chart that has a legend and check that the legend ends up last with RIGHT and CENTER alignment.